The API result wrapper in the shared networking module is called ApiResult2. The name says nothing about what the type represents, and it reads like a leftover sitting next to ApiResult. It should get a descriptive name, and every repository and helper that matches on its success or error cases should be updated so the project still compiles.

In this repository, UpcomingRepository collects the first emission from toFlow() and hard-casts it to ApiResult2.Success. A non-success response makes the cast throw. The catch turns that into a Result.Failure, and a null body returns Failure("Api returned null body"). Nothing about that is wrong. The only problem is the sealed class name, which is ambiguous next to ApiResult, especially since its Error case wraps an ApiResult. I'm renaming the class itself, keeping its Success and Error subclass names, and not adding a typealias. Keeping the old name alive would leave two names for one type. A straight rename keeps the type's semantics exactly as they are.

In this file, that means changing the import and the cast target. The cast and catch logic stay as they are. The other call sites all need the same edit: the detail repositories, the IBAN/BIC check, the external-ID flow, the SSO cypher fetch, the dashboard repositories and the getSuccessOrLog extension. I also need to look through the files I haven't opened yet. There is no new behaviour to test. The compiler is the real check, and the existing repository tests should still pass, including the null-body and error-response paths that become Failure.